Confirming logout on the V4 account settings page should end the session and take the user back to the home screen. Today it does neither reliably. The pairing page's success confirm and post-unlink OK buttons should also return home, not to the settings list, so every exit lands in the same place.

In `popBackStackTo`, the `z` branch already pops immediately and inclusively. The other branch calls `popBackStackImmediate(str, 0)`, which is both immediate and non-inclusive. Back stack entries are named after the screen they left, so keeping the entry named for home leaves the settings screen showing. The immediate pop also has to run on the main thread, outside a pending transaction. The logout's loader probably asks for it from elsewhere, so it likely fails there. I'm switching that branch to an asynchronous `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. That queues the pop as the fragment manager's next action and takes the named entry with it. I prefer this to pushing every caller to `z=true`, since those callers can't always run immediately. The `getBackStackEntryCount() > 0` guard stays.

The logout dialog is a `SimpleDialogFragment`, so `SettingsAccountFragment` needs to implement its listener and forward the positive click to `onPositive`. Tests should pin three things. Cancel keeps the session. Confirm ends the session and "Cooking Club" shows. The pairing flows now land on home, so they have to reopen settings before returning to the pairing page.